The maxi player's follow/unfollow-show action is out of step with the current view model and library repository. It reads the saved-show state, the repository and the snackbar fields under names that no longer match, so the player module does not build. Following or unfollowing a show from the player menu should work again: it should call the current library operations and keep the same success, link and error snackbars.

runToggleFollowShow is an extension on MaxiPlayerViewModel. It turns off savingEnabled, reads the saved-show state, and then takes one of two paths. For a Saved show it deletes the subscription. For any other state it adds one, using "podcast" or "listenagain_show" as the show type. It reaches into the view model through savedShowState.flow.value and libraryRepo. It builds snackbars with the res, icon and stringLabel parameters. None of these match the view model now. The repository lives in myLibraryRepository, and I am making it and savedShowState internal so extensions in the same module can use them. savedShowState should be read directly through .value. The snackbar types take stringResource, iconResource and linkResource. For saving, the repository's dedicated saveShow(showId, showType) fits better than the generic addSubscription call with a "subscribe" tag. This matches toggleSaveEpisode, which is moving to saveEpisode.

The branching stays as it is. Only Saved unfollows, and every other state follows. savingEnabled is cleared before the repository calls. The saved state is read right after that, and while saving is disabled the state flow maps to false. Whether that read can already see Unsaved deserves a look. Unfollow still goes through deleteSubscription(showId, "subscribe"). A test should check three things. A Saved show calls deleteSubscription with "subscribe" and shows show_removed. An unsaved podcast calls saveShow with "podcast" and shows the show_followed link to view_library. A failed result shows library_error.